Several classes hold local variables that are assigned once and used on the very next line, along with a leftover import and an upcast followed by a cast back. Examples are the filter result, the fallback vehicle icon and the free-floating info cell in the search list screen. This noise makes the code harder to read and draws lint warnings. The code should say the same thing more directly, with no change in behaviour.

In the search list activity, three spots take a detour. `onActivityResult` reads the serialized filter into `f` and then assigns `f` to `CambioApplication.getInstance().filter`. The fallback branch loads `R.drawable.wk_01_0` into a `Drawable temp` and only hands it to `iv`. The info-cell method copies `searchList` into a `View` and casts it straight back to `ViewGroup` to call `addView(cell, 0)`. I want to inline each of these. Once `temp` is gone, the `Drawable` import has no use and goes too. Dropping the cast only works if `searchList` is already declared as a `ViewGroup` or a subclass, which it probably is, but I need to check the field declaration. If it isn't, the call won't compile.

The same pattern shows up elsewhere and gets the same treatment: the hour calculation and weekday formatter in `Buchdauer`, the distance in `DtoGeoPosition`, the timeout in `FindFreeCarActivity`, and the hash map in `MandantActivity`. In `FindFreeCarActivity`, removing `finalV` means the anonymous `Runnable` captures `v` directly. That needs `v` to be effectively final in that method, so I'll confirm nothing reassigns it. I'm leaving the deprecated `getDrawable` call and the unchecked `getSerializableExtra` cast alone. No behaviour should change, so existing tests should just keep passing: the filter result is stored and the search button shows, the placeholder icon appears, and the info cell lands at index 0.